The notification service recognises the price-selection action by a hard-coded string and then cuts the price out at a fixed character offset. If the action name changes, the prefix check and the price parsing can silently break. Both should follow the action name the notifications code uses.

Right now onHandleIntent checks whether the action starts with the literal "com.google.android.gms.samples.wallet.SELECT_PRICE". On the main thread it then takes the price with substring(50), and a comment explains that the prefix is 50 characters long. The offset happens to match today's literal. But the literal, the number and the comment are three separate copies of one fact. Renaming the action in Notifications, where the notification intents are probably built, would break the match or chop the price at the wrong place.

I'll point both the startsWith check and the substring offset at Notifications.ACTION_SELECT_PRICE, using its length() for the offset, and drop the comment. I'd rather use the existing constant than add a local one, so there is a single source of truth. I still need to confirm that its value equals the old literal, so the notifications already in flight keep working. A test should send an action made of the constant plus a price and check that exactly that price reaches triggerPaymentNotification. It should also check that an empty suffix gives an empty price.